The relation-info constants on the per-instance-memory model interface are created from classes with opaque numbered names like `MIPerInstanceMemory$1`. These names say nothing about which relation they describe, and they probably do not resolve to any declared source class, so the model code cannot be built or maintained cleanly. Each constant should be backed by a clearly named class that reports the correct opposite end of its relation.

Today `PER_INSTANCE_MEMORY_ARREF_REF_TARGETS_OWNER_RELATION_INFO` and `INTERNAL_BEHAVIOR_PER_INSTANCE_MEMORY_OWNER_RELATION_INFO` are built with `new MIPerInstanceMemory$1()` and `new MIPerInstanceMemory$2()`. It is unclear what those numbered classes are. I need to check whether they are declared anywhere as source, but if they are not, the interface will not compile. The same pattern shows up across many sibling interfaces, so this is a broad cleanup rather than a one-off fix. Each class has one job: an `MDFRelationInfo` whose `getOppositeRelationInfo` returns the partner end.

I could write the anonymous subclasses inline in the interface. Instead I'm giving each one a package-private final top-level class, named after the interface plus the relation. That keeps the interfaces short and matches what I'm doing in the sibling packages. The refTargets owner class returns `MIPerInstanceMemoryARRef.REF_TARGETS_RELATION_INFO`. The internal-behavior owner class returns `MIInternalBehavior.PER_INSTANCE_MEMORY_RELATION_INFO`. The opposite is resolved inside the method rather than in a field initializer, so the two interfaces referencing each other should not run into an interface static-initialization ordering problem. Tests should pin down that each constant's opposite is the expected partner, and that the partner's opposite points back.